The class that holds the app's configuration resources is named AppComponent4. The name says nothing about what the class does, yet every settings fragment, dashboard and boot step casts to it to read resource flags. Rename it to AppResourceConfig so call sites read clearly, with no change in behaviour.

Today the visual-alerts settings fragment casts its appComponent to AppComponent4. It reaches alertFeatures.config.resources, and it adds the school-zone row only when moca_alerts_nearby_school_enabled is true. The same cast appears wherever resource-backed flags are read. That includes the remote config repository, the voice settings fragment, the automotive dashboard and the boot task runner. The number suffix hides that the type is a holder of app resource configuration. That makes call sites like these hard to follow.

I'm doing a pure rename, not adding a helper that wraps the flag lookups. A rename keeps every cast and field path (alertFeatures, voiceFeatures, automotiveConfig and so on) exactly as it is. The risk stays low. Each use has to change, and so do the imports in ndrive and the Javadoc comments that mention the old name. Other files probably need a search too. There is nothing new to test. The existing checks should show that the school-zone row still appears only when the flag is on, and that the other rows keep their positions.